The public IP lookup in the fingerprint code always calls one fixed HTTPS address, and that address is hard-coded. This means the IP attribute, and the collect-all path that merges every collector, cannot be exercised in local runs or unit tests without reaching the real service. I want the address to be configurable at run time through a documented system property, falling back to today's address when the property is unset. I also want a plain-HTTP server on the same machine to be usable as the target.

Today `fetchPublicIp` builds a `URL` from a fixed HTTPS address and casts the connection to `HttpsURLConnection`. It sets a 150 ms read timeout and a 250 ms connect timeout. On HTTP_OK it parses the body as JSON and returns the "ip" field. `parseJsonResponse` also takes an `HttpsURLConnection`. Because of that cast, just swapping the address would not work: if a test points the fetcher at a local `HttpServer` over plain http, `openConnection` returns a plain `HttpURLConnection`, and the cast throws a ClassCastException.

My plan is to read the address from a system property and fall back to the current HTTPS address when it is unset. I will name the property in a package-visible constant so tests and run setups can refer to it directly. I will also widen every use of the connection type to `HttpURLConnection`, which is the superclass. HTTPS connections still satisfy that type, so the default path behaves the same: same request method, same timeouts, same status check. I prefer a system property over adding a constructor or setter parameter because the method is static and is called from collector code I would otherwise have to thread configuration through.

The test needs to start a loopback `HttpServer` that serves `/my-ip` with a JSON body containing the caller's address. It should set the property to that server before collecting, then check that the fingerprint's IP attribute matches, and clear the property afterwards so other tests are not affected. It should also cover the failure path, where the collector falls back instead of throwing. The very short timeouts could make a slow local server flaky, which is probably worth keeping an eye on.